Every screen that binds views through the base classes' findView helper has to cast each result by hand, such as (TextView) or (TrendGraph). This is noisy, repeated boilerplate across activities and fragments. View lookups should read cleanly, with the type taken from the field or variable being assigned.

In GraphActivity.bindViews, each view (trendGraph, tvPriceTrend, tvTradeTrend, the day tabs and ivCancelFullscreen) is fetched with findView and then cast to its concrete type. The same pattern repeats in many activities and fragments, so the helper probably returns a plain View today. I want the helper to return whatever type the caller expects. That means the findView helpers in the base activity and fragment classes probably need a generic signature bounded by View, which still needs a look. Once that is in place, I strip the casts everywhere rather than keeping a second typed helper alongside the old one.

Calls with no target type, like findView(...).setOnClickListener, should still infer View and compile. Custom views such as TrendGraph, HackyViewPager and XRefreshView must actually extend View. A wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime behaviour as before. A full build and opening each affected screen should confirm every binding still resolves.